The code that saves the current location's latitude and longitude to preferences is hard to read. It uses opaque variable names and an extra remainder step that does nothing. It should be tidied so the intent is clear. The "lat" and "lon" strings it stores, and everything else it stores, must stay exactly the same.

Right now the geocoder callback computes xk1 as Math.round(latti * 1000) % 1000 / 1000.0. It then computes xp1 as xk1 % 1, and does the same for longi with xk2 and xp2. Only xp1 and xp2 go into the "lat" and "lon" strings. xk1 is already the remainder of an integer modulo 1000 divided by 1000.0, so its magnitude is always below one. Taking % 1 again returns the same value. That holds for negative coordinates too, because Java's % keeps the sign of the dividend, so a value in (-1, 0] comes back unchanged.

I will drop the redundant step and keep one value per axis, renamed latFraction and lonFraction so it is clear what they hold. I could instead keep both variables and just rename them, but that would leave the no-op in place and still mislead readers. The address string, the "add" key and the overall format of the stored text stay as they are. A test should feed positive, negative and zero coordinates and check that the stored "lat" and "lon" strings match what the current code produces.